PromotedItemBinder, and the callback classes around it, implement interfaces and call methods whose names say nothing: a_2-style nested types, one-letter methods like b and d, and a helper pu.k_2.e for the missing-adapter case. A reader cannot tell that one branch forwards subtitle cues to a media player listener and another handles a Volley request error. The binder should refer to those library types by their real, readable names, so its three roles are clear from the code. Its behaviour must not change.

Today PromotedItemBinder implements ViewConsumer plus two interfaces with unclear names, p_2.a_2 and q_2.a_2. Its method b casts target to k5.c_2 and passes it to method Q on an a0_2.c_2. Its method d takes a v_2 and hands it to RequestErrorHandler.onError. From how the sibling classes are being handled, these are media3's ListenerSet.Event and Volley's Response.ErrorListener. b delivers a CueGroup to Player.Listener.onCues, d is onErrorResponse with a VolleyError, and pu.k_2.e("adapter") is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The class is probably typed against the real libraries, so I can name them directly. I do not want a wrapper or alias layer on top of the unclear ones. It would just hide the same mapping one level down.

Renaming the overrides is not cosmetic. The interface method names decide what the callers dispatch to, so b must become invoke and d must become onErrorResponse together with the implements clause. The casts keep their current meaning: target is still a CueGroup on the cue path and still a RequestErrorHandler on the error path, and a wrongly built binder still throws ClassCastException. The "throw null" after the uninitialized-property call stays, because the compiler needs it for flow analysis. The doc comment on invoke still mentions k5.c_2, which should probably be updated to say CueGroup. The accept switch on viewType is not touched.

The sibling classes change in step: CallbackAdapter, CricketConfigCallbacks, ThemeDeleter and MediaPanelBinder all switch to the same ListenerSet.Event and Player.Listener names, and CallbackAdapter and CricketConfigCallbacks also to Response.Listener. Any other place that still calls b or d on these objects needs a look. A test should build the binder with a CueGroup and check that invoke calls onCues with that exact object. It should also build one with a RequestErrorHandler and check that onErrorResponse forwards the same VolleyError unchanged.